Every RxObserver, PresenterJsonObserver included, casts the presenter's view to a concrete interface such as ErrorResultView or AreaView before it calls showResult, onError or hideLoading. This couples each observer to one view type. Observers should call the view directly, so any view the presenter holds can receive results, errors and loading state.

In PresenterJsonObserver, _onNext, _onError and _onComplete each check that mPresenter.getView() is non-null. Each then casts the view to ErrorResultView to reach showResult(100, …), onError and hideLoading. The sibling observers (DataJsonObserver, CountJsonObserver, ShopCodeObserver, ImageJsonObserver with its AreaView cast, and others) use the same pattern without the null check. The cast is there only because the callbacks are not reachable through getView()'s declared type. That is probably being fixed in the presenter or base view type in other files, so I need to confirm getView() now returns a type that declares showToast, showResult, onError and hideLoading.

Once that holds, I drop the casts in every observer rather than keep a mix of casting styles. In PresenterJsonObserver the null guard and the result code 100 stay exactly as they are, so a missing view still drops the result silently. A test should pin two things: the observer forwards showResult, onError and hideLoading to a mock view without a cast, and nothing is thrown when the view is null.